The cabinet can show the wrong booking state: a booking the server reports as paid, with coins left, may appear as no booking or with no remaining coins. Status and remaining coins should always follow the booking's current amount, activation, pay-left and timestamp fields.

In BookingCoinData, bookingIsPaid and bookingIsAwaitingPayment are private vals with initializers, and coinsRemain is a private var with a when-initializer. These are stored fields, filled once when the constructor runs. If an instance is built without the constructor body running, which a JSON or persistence layer probably does here, the fields stay false and null. Then a fully paid booking reads as NO_BOOKING with zero coins. The var also lets coinsRemain drift from the fields it is derived from, and the extra fields may be picked up wherever the class is serialized or stored.

I turn all three into custom getters with no backing field, so each read works from the current constructor fields, and coinsRemain becomes a val. The kdoc rules stay the same: paid needs all five fields, and awaiting needs amount plus activationAmount. A unit test should cover each case, including a booking missing activationAmount counting as neither paid nor awaiting, plus the overdue and no-end-time cases.